Several small bugs in the main screen need fixing. Tapping the balance control again while its popup is already open stacks a second popup. In the lite version, pressing back finishes the activity but then carries on into the normal WebView back handling. An exception in one setup block is silently swallowed, which makes black-screen reports hard to diagnose.

In MainActivity, the balance click handler calls showBalancePopup() unconditionally, so a second tap while the popup is open shows it again. The handler then goes on to the refresh-timeout check. I'll guard only the popup call: show it when balancePopup is null or not showing. I leave the refresh logic alone, so a tap on an open popup can still trigger a refresh once the time limit has passed. In onBackPressed, the isLiteVersion branch calls finish() and then falls through into code that reads WebViewManager.webView.getUrl(). In lite mode that WebView probably isn't in its normal state, so I return straight after finish(). An early return that sits in the if-block is the smaller, clearer change.

The empty catch should log at least something. I'll use AppLog.debug with the "pantNegro" tag and the exception text, and keep the flow unchanged. Tests should cover three things: two quick taps on balance produce one popup; back in lite mode closes the activity and never touches the WebView URL; the logged exception appears under that tag. Related fixes in other files also land in this change: Login resets loginVisible, and the sliding-menu search hides its clear button when the box is emptied and encodes the query.